Across the activities, toast messages are shown through the shared showToast helper with a bare 0 or 1 as the last argument to pick the display duration. A reader cannot tell what those numbers mean without looking up the helper or the Android toast API, and a wrong literal would not stand out. The login screen alone has a dozen such calls. Every call site should state its duration in a self-describing way that matches what Android itself uses, while each message keeps exactly the same duration it has today.

The login activity calls showToast(context, message, TOAST_TYPE, int) in many places: when the dynamic password is sent, when deleting an account record fails, on fingerprint errors and prompts, on bad phone numbers, on parameter errors in initAccount, on login failures, and on the network-slow broadcast. The last argument is always a raw 0 or 1. BaseActivity, AarLoginActivity, AppAdjustActivity, WorkActivity and probably other screens call it the same way.

Those literals are Android's toast durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper in BaseActivity probably passes the value straight through to the platform, though I still need to check that it does not remap it. The problem is readability. A bare 1 reads like a count or a flag, and when someone picks a duration for a new call they have to look up what each number means. Using the platform constants makes each call state its intent and lines us up with the official API.

I am choosing to change the arguments at every call site rather than the helper's signature. I could add overloads such as showShortToast and showLongToast, or an enum of our own in Constants. Either would mean touching the helper and every caller anyway, and it would add a new name that only stands for the same two values. Keeping the int parameter and passing the platform constants leaves the helper alone and involves no new type.

The replacement has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. For example, "请验证指纹" keeps LONG and "请输入正确的手机号码！" keeps SHORT, so nothing the user sees changes. I should not use this pass to "fix" durations that look odd, such as the parameter-error toasts staying long right before finish(). That would be a behaviour change and belongs in its own decision.

The login activity does not yet import android.widget.Toast, so I need to add that import next to the other widget imports, and do the same in AarLoginActivity and AppAdjustActivity. BaseActivity and WorkActivity probably have it already, but I should confirm they compile. The same replacement applies to the other callers of showToast in the project, so I will search for every call with a literal fourth argument and convert them all. That way nobody copies a bare-number example afterwards.

There is not much behaviour to test, because the values are the same integers. The useful check is that the project builds with the new imports and that a search finds no remaining showToast call ending in a literal 0 or 1. If the helper has a unit test, or one is cheap to write, it should confirm that the duration reaches the Toast unchanged. A quick manual check on the login screen, with an invalid phone number and a fingerprint prompt, should show the same short and long toasts as before.